The vehicle picker screen crashes when a merged vehicle result arrives before anything has filled in the vehicle list, for example right after the screen opens with an empty group tree. The status counters (全部, 在线, 离线, 到期) should update whenever any result comes in, whatever order the results arrive in. The list should still refresh once it exists. The picker is the way users choose which vehicle to monitor, so a crash here blocks that whole flow.

In CloudSelectVehicleActivity, message 1001 in the handler sets the four counter labels from the int array and then calls vehicleAdapter.notifyDataSetChanged() without checking it. The comment there claims a tab or type 1 result has always set vehicleAdapter by then. That is not true. A merge result also posts 1001, and it can arrive first. In that case the field is still null and the handler throws. There is a second flaw. The reset branch and the "no service vehicles" branch (state == 0) each declare a local SelectVehicleAdapter that shadows the field. They hand it to mLvVehicle, but the field itself is never updated. So even after a reset, vehicleAdapter stays null or keeps pointing at an older adapter that is no longer on the list.

I'll fix both. First, those two branches should assign the field instead of declaring a local, so the field always matches what mLvVehicle is showing. Second, the 1001 case should notify only when vehicleAdapter is non-null. Assigning the field alone would not be enough, because a merge can still come before any tab, reset or type 1 result. Creating an adapter early just to avoid the null is also not worth it: with no adapter there is nothing on screen to refresh, so skipping the notify loses nothing. The counter text still has to be set before that guard. I'll also rewrite the misleading comment so it describes the real ordering.

A Robolectric test should pin this down. It opens the picker with an empty vehicleTreeDataList and an empty mapVehicle. It delivers a type 2 merge through getVehCloudResult().content with counts of one online vehicle, then idles the main looper. It asserts that the online label reads "在线(1)" and that nothing throws.